The counter in BankRunner that limits progress reporting to one report per pass is called `attempts`, which suggests a retry count. Its real role is not obvious, and sibling tasks use different names for the same guard. It should get a name that says what it counts, consistent across the task classes.

In BankRunner, the static int `attempts` is reset when the quest varp equals `constants[6]`. Later, near the bank, if it is below `constants[0]`, the code increments ProgressCounter.count, reports to the discord id, bumps `attempts`, zeroes the count and clears `flagged`. So it is a once-per-pass guard on progress reports, not a retry counter. The name misleads, and the other task classes use `walkStep`, `phase`, `stage`, `retryCount`, `cycleCount` and `attempts` for the same pattern. I am renaming all of them to `completionReports`, and this file follows suit.

This is a pure rename. The reset value, the comparison against `constants[0]` and the increment stay as they are, so behaviour doesn't change. Because the field is package-private static, I need to check every reference in the package, including tests that reset or assert on these fields. BankingTask2 keeps a separate `attempts` field, which is a real attempt counter, so I must leave it alone. Tests only need to keep asserting that one report happens per pass and that repeated runs don't report again.